When a user asks the address finder to locate them, nothing on screen shows that a lookup is running, so the screen looks frozen until a result arrives. The locator code also expects the activity to provide a request code and a way to switch loading on, and the activity has neither. A visible progress indicator should appear during a lookup and disappear when it is hidden.

Right now the activity's Binding holds only the search field, and the activity offers no way to show or hide a loading state. AddressLocator already calls AddressFinderActivity.DEFAULT_VALUE and setLoading(true) on the activity it gets from the listener, but the activity defines neither. I'm adding a public REQUEST_CODE constant set to 0 and a showProgress(boolean) method, then pointing the locator at those names. I'm keeping them separate from anything about the search field because the request code and the indicator are unrelated jobs.

The progress view is looked up in onCreate next to the search field and kept in Binding, so callers and tests use binding.progress the same way they use searchField. It still needs a check that activity_address_finder actually has a view with id progress, since a missing view would leave the field null and cause a crash on first use. When hidden, the view is set to GONE rather than INVISIBLE, so it takes no layout space. It also needs a look where the lookup ends, success or failure, so that showProgress(false) gets called there. A test should check that true makes the view VISIBLE and false makes it GONE.